The date range picker's confirm button builds its remembered action from a separate CloseAction helper, even though ActionRunner already bundles many small UI actions in one class. Confirming should keep working as it does today, but come from that single shared runner.

Inside DateRangePicker, the confirm action is remembered in the composer. It is rebuilt when stateChanged is true or when onConfirm or onDismiss changes, and its value is constructed as a CloseAction from datePickerState, onConfirm, onDismiss and the variant 12. The result is then cast to Action. ActionRunner already selects a branch by variant and casts first, second and third to the types that branch needs. It is also becoming a functions.Action instead of a plain Function0. So I can point this call site at ActionRunner with the same arguments and drop the CloseAction import.

The main risk is the cast. It only works if the Action type used here is the one ActionRunner now implements, and that still needs a look. I also need to confirm that ActionRunner's variant 12 actually confirms with the picker state, the way CloseAction's did, and does not run some unrelated branch. The composer keys stay as they are, so recomposition behaviour doesn't change. Other CloseAction users probably need the same switch. A test should confirm and dismiss the picker and check that onConfirm gets the selected range.